The net banking activity no longer compiles against the current payment dialog and error-handling APIs. The factory methods for the retry, remove-coupon and Amazon confirmation dialogs now take differently named parameters. The retry dialog needs an error that is actually present. The error handler can be handed a missing payment id. The activity should build again and keep its existing error and dialog behaviour.

The activity still calls three dialog factories with named arguments they no longer accept. It passes `errorResponse =` to `NexGenRetryDialogFragment.newInstance`, `paymentParam =` and `selectedPaymentOption =` to `RemoveCouponDialogFragment.newInstance`, and `amazonPayParams =` to `NexGenAmazonConfirmationDialogFragment.newInstance`. Those parameters are now `error`, `nexGenPaymentParam`/`paymentProvider`, and `param`. I could add old-name overloads on the fragments instead. Since the wallet activity is moving to the same signatures, I'd rather align the call sites. Only the names change and the values stay the same.

For the retry flow, `openRetryPaymentFlow` should take a non-null `ErrorResponseModel`, matching the wallet activity. Every caller then has to show it has an error before opening the retry dialog. I still need to check each caller's null handling so no path silently changes behaviour. `handleError` goes the other way: its `paymentId` becomes `String?`, because some callers probably have no payment id yet. The body must tolerate null wherever it forwards that id. A test should confirm the retry dialog opens with the given error, and that `handleError` with a null payment id still routes to the error popup.